Several test classes each carry their own copy of the code that fakes a finger tap: a double tap for onboarding, a burst of taps for the clicker, taps at a bare stage point in two forms, and one inlined tap. The copies drift apart in small ways. The shared test host should offer tapping an actor several times and tapping any stage point, so the tests can drop their private versions.

Today `Host.tap(actor)` works out the actor's middle in screen coordinates, sends one down and one up `MotionEvent`, with the up 50 ms after the down, and then runs two frames. The test copies repeat this almost line for line but differ. `tapTimes` in the gameplay test takes a fresh `uptimeMillis` on each round, gives the up the same time as the down, and runs only one frame. The `tapAt` variants take a `Vector2` in one test and two floats in another. The progress-report helper converts its point in place with `stageToScreenCoordinates` before sending the events. I make one core that takes a stage point, an optional stage (the host's `stage` by default) and a repeat count, and `tap(actor, times)` calls it. The count defaults to 1, so existing callers behave as before.

The core converts a `cpy()` of the point, so a caller's vector is left unchanged. All taps share one event time and land before the two frames, which is what the double tap on the last onboarding page needs. The clicker test moves onto the shared timing and frame count, so I need to check that its 250 taps still count as they did. Then I delete the private helpers and their unused `SystemClock`, `MotionEvent` and `Vector2` imports, and check that the onboarding, clicker, pause and levels tests still pass.